The edit-zikr screen's click handlers, and the code around them, do their null checks and state comparisons through a helper class, x2.f_2, whose methods have unclear one- or two-letter names (s, p, d, U0, g0). Reading the code, you cannot tell which call is a parameter check, a plain null check, an equality test or an uninitialized-property error. The screen should use the standard Kotlin runtime checks so that each call says what it does and the code stops depending on that helper. Behaviour must stay exactly the same: the same exceptions, the same save and recording logic.

In PlayOrSaveClickListener the case-0 branch (play) and the default branch (save) start with `f_2.s(obj, "this$0")` and `f_2.s(obj, "$this_with")`. From how they are used, these are parameter null checks that carry the captured name. After `editZikrFragment.binding` is read, `f_2.p(...)` is called, which is a bare not-null assertion. `f_2.d(recorderState, RecordingState.INSTANCE)` and `f_2.d(recorderState, RecorderRecordedState.INSTANCE)` are null-tolerant equality tests. They decide whether save stops an active recording, and whether the zikr keeps `audioPath` or gets null. In the related files, `f_2.U0("navigationManager")` throws for an uninitialized lateinit property, and `f_2.g0(...)` builds the Lazy used as the view-model store owner.

The problem is readability, not behaviour. Each of these maps one-to-one onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Those names are what a reader expects in Kotlin-style code. I could rewrite them as hand-made `if (x == null) throw` blocks or as Objects.equals. That would change exception types or messages in small ways and scatter ad hoc checks across the files. Intrinsics keeps the same semantics and the same messages, so it is the least risky swap. For the lazy owner in EditZikrFragment I'll construct util.UnsafeLazy directly. I still need to confirm that f_2.g0 created an unsynchronized lazy, so that the initialization semantics stay the same.

Edge cases I have to preserve. areEqual has to stay null-safe, because a null recorderState must give false, not throw. The order of the two parameter checks differs between branches. Case 0 checks the fragment first, while the default branch checks the binding first, and I keep each order as it is. The `throw null;` after the navigationManager check stays, because the compiler cannot see that the call never returns. The IOException path in play, the fewer-than-five-characters error on krillEt and the early returns are untouched.

The same replacement has to happen in ResourceHandler, EditZikrFragment, RecordClickListener and SoundCompletionListener. In each I add the Intrinsics import and drop the x2.f_2 import, or the fully qualified `x2.f_2.s` calls in SoundCompletionListener. Once every call site is gone, f_2 may have no callers left. Whether it can be deleted still needs a project-wide look, since code outside this screen probably uses it too.

A test should show that the behaviour did not move. Saving with fewer than five Cyrillic characters sets the error and does nothing else. Saving while recording calls stopRecording. Saving in the recorded state stores audioPath, and saving in the idle state stores null. A successful save in the idle state deletes the file at audioPath. Playback completion restores the play icon. A null binding at the checkNotNull points should still raise a NullPointerException, and a missing navigationManager should still raise the uninitialized-property exception with that name.